Taking a person off a concept's access list also drops that concept from the person's profile. The caller ithinkallpeopleareidiots walks that same profile list while removing the person from each concept, so the walk breaks partway. Removal should leave the profile list untouched.

Right now `user(requester, concept, user)` commits a closure that calls `acl.removeEntry(id(requester), user.getID())`. If that succeeds and the user is a `Person`, it also removes the concept from `getProfile().getNodes()`. ithinkallpeopleareidiots iterates exactly that list and calls into this removal for each entry. So the list changes under the loop, which probably throws a concurrent-modification error or skips concepts. I could have the caller iterate over a copy. But then every future walker of the profile has the same trap. The simpler rule is that the profile records concepts whose access lists have named the person, and removal does not prune it. So the commit closure shrinks to just `removeEntry`. The 204 and 211 events still fire only when the removal returns true. The `UserProfile` doc needs rewording to match, and any code that assumed the profile mirrors current ACL membership still needs a look.

A test should walk a person's profile nodes and remove them from each concept. It should check three things: every concept's ACL loses the entry, the profile list is unchanged, and both events fire once per concept. Non-Person users and a failed `removeEntry` (no events) should behave as before.